The managed-assets search screen no longer builds against the current shared UI pieces. The search result adapter, the search toolbar and the surrounding view-state code now use different parameter names and different ways to set values. The screen needs to be brought back in line with them, with unchanged behaviour: info and add actions on each result, a search hint, and a scan action whose visibility follows the state.

Right now SearchAssetFragment builds SearchAssetAdapter with onItemClicked and onAddClicked. Those names no longer match the adapter, which now expects onAssetInfoClick and onAssetAddClick. The toolbar is handled as if isScanActionVisible and queryHint were assignable properties. It probably only offers setter calls now, so I switch to setScanActionVisible and setQueryHint. That covers both places: the initial hidden state in onViewCreated and the isScanAssetVisible observer, which still calls invalidateMenu afterwards so the menu is rebuilt. I keep the click wiring the same. Info still goes to goToAssetDetails and add still goes to onAddAssetClick.

onViewCreated is an expression body built on with(binding). Its inferred type is whatever the last call in the block returns, and with the toolbar changes that may no longer be Unit. Declaring the return type as Unit pins the override's signature. The same realignment is needed elsewhere in the module. The association update should set isScanAssetVisible and rules. The unable-to-scan screens move to the new adapter callback names and now pass description.orEmpty(). The bottom-sheet params change too. A test should check that the scan action is hidden at first and follows isScanAssetVisible. It should also check that the info and add clicks reach the right view-model methods.